Three new list-item layouts — item_goto_buy_layout, item_recommend_channel_icon_list and item_review_services_sub_list — now have data-binding classes. The app's central binding mapper still does not know about them. Inflating any of them through DataBindingUtil gives no binding object, because the mapper returns null for unknown layouts. The review detail screen's "where to buy" rows, the recommended channel icons and the service-promise sub-list therefore cannot bind their items. The mapper needs to recognise these three layouts, resolve their tags, and create the right binding for each.

The mapper works through three parallel pieces. The first is a set of private int constants, one per layout; the most recent are in the 560s, ending at LAYOUT_DIALOGSHAREAFTERPAYSUCCESS = 562. A separate band starting at 801 holds the foundation dialogs, which createFoundationBinding dispatches. The second is a layoutGroups map from R.layout ids to those constants. The third is a big switch on the constant that checks the view's tag string and constructs the concrete BindingImpl. There is also a reverse map from tag string to layout id at the bottom. A layout missing from any of these is effectively invisible: the switch falls through and returns null, or the tag lookup fails.

The new layouts belong with the ordinary app layouts, not the foundation dialogs. So I'll give them the next free numbers after 562: 563, 564 and 565. I won't slot them into the 801 band, because that band is routed through a different factory and would be wrong here. Each one gets a layoutGroups entry keyed by its R.layout id. Each also gets a case in the switch that accepts exactly "layout/<name>_0". In that case it returns ItemGotoBuyLayoutBindingImpl, ItemRecommendChannelIconListBindingImpl or ItemReviewServicesSubListBindingImpl, built from the component and the view. Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the neighbouring cases use. The reverse ids map needs the three tag-to-layout entries as well, so lookups by tag resolve.

Each layout has only the _0 tag; none has landscape or other configuration variants. A single equals check per case is therefore enough, with no fallback to other suffixes. The existing switch writes numeric literals such as "case  563" alongside the named constants. I'll keep that style, but the literals must match the constants exactly, or the lookup will silently route to the wrong case. The binding classes themselves are separate files. ItemGotoBuyLayoutBindingImpl binds a ReviewDetailItem.LinksEntity onto channel_text through TextViewAttrsAdapter.setBuyChannelItemText. ItemReviewServicesSubListBindingImpl binds a ReviewPromiseLayout.ServiceDetailItem onto icon_view, title_text and description_text. Both take the BR.item variable, so whichever adapters use them should set the item that way. Those call sites probably still need checking.

I should also confirm that 563 through 565 aren't already used by another constant further up the file. The constants between 562 and 801 appear unused, but a duplicate value would make two layouts collide in layoutGroups.

For a test, inflating each of the three layouts through DataBindingUtil should give a non-null binding of the matching Impl type. Looking up each "layout/…_0" tag in the reverse map should give the right R.layout id. A view carrying a wrong tag for one of these layouts should make the mapper throw IllegalArgumentException, not return null. Setting BR.item on the goto-buy binding should also update channel_text after executePendingBindings.